In the Americana scene, the far street's far lane, and the cars driving on it, are drawn above the horizon, up in the sky instead of on the ground. Every lane and every car should sit on or below the row where the ground begins, the row the sky is drawn down to, so that traffic never floats over the skyline.

When the Projector works with a ground given in screen rows (nearPlane 0 and horizonY set), projectY treats a depth as the screen row of its ground. It returns z plus computeHeight(centerX, z) minus y. screenToWorldY inverts this in the same way. A lane whose z is smaller than horizonY, meaning it lies beyond the horizon, therefore lands on a row above the horizon. Americana's far lane does exactly that. Part of the problem is that the scene sets the horizon at 760 times the aspect ratio, and that is not where the ground the sky is drawn down to actually starts. So I also point setHorizonY at view.groundLevel() and change the comment's example to 775.

I would rather clamp the row at the projector than move lanes or cars one by one. Anything beyond the horizon should project onto the horizon's row, so both projectY and screenToWorldY use maxOf(z, horizonY), which keeps them inverse to each other. The world-space branch stays as it is. Rows on or below the horizon are unchanged. The KDoc on isGroundInRows needs to describe the clamp. The existing street test has to expect car.y to equal maxOf(car.worldZ, horizon) and to allow car.y to equal the horizon. A new test should show Americana and check that every CarStreet lane's projectY(0, z) and every TrafficActor's y are at or below groundLevel().